In the holiday statistics filter, choosing departments unticks the self, direct-subordinate and indirect-subordinate boxes, but the query still carries those scope flags. Clearing the filter empties the department text, yet the department selection and its IDs stay in the query. Both lead to statistics that don't match what the screen shows. The query should always match the visible filter.

When a department selection comes back, the code unchecks mDirectCheckBox, mSelfCheckBox and mIndirectCheckBox, then builds deptids from deparments. The query object mParam is not touched for the scope flags, so any "mine", "direct sub" or "other sub" flag set earlier is still sent together with the department IDs. I'll add resets of setQueryMine, setQueryDirectSub and setQueryOtherSub to false right where the boxes are unticked. Whether unchecking the boxes already does this through a change listener still needs a look, but resetting explicitly is cheap and doesn't depend on listener order.

clear() blanks mSelectDeparment's text, but its comment says mDeparmentList and the department IDs in mParam are left alone. So a reset filter still quietly limits the query to the old departments. I'll set mDeparmentList to null and call mParam.setDeptIds(null), and update the comment. I'll check that code reading mDeparmentList and the consumers of the query's dept IDs handle null. A test should pick departments after ticking a scope box and confirm the scope flags are false. A second test should confirm that after clear() the dept IDs are null.